The OneDrive document adapter refers to the OneDrive item type by an unclear one-letter name, `n`, imported from an opaque package. This makes the adapter, its bind method and its click listener hard to read and to check against the SDK's documentation. The adapter should use the SDK's real item type, `com.onedrive.sdk.extensions.Item`, with no change in how rows look or behave.

Today `OneDriveDocumentAdapter` extends `BaseRecyclerAdapter<n, CloudDocumentItemBinding>`, where `n` comes from `c.i.a.d.n`. `bindItem` takes an `n` and branches on `item.folder != null`, showing a folder when that facet exists. The comment notes that an item with both a folder and a file facet is shown as a folder. The `Listener` interface's `onFolderClick` and `onItemClick` also take an `n`. What the name `n` means is unclear. The field accesses suggest it is the OneDrive SDK's `Item`, which has public `folder` and `file` facet fields. The sibling Dropbox adapter is moving from one-letter types to `Metadata`, `FolderMetadata` and `FileMetadata`, so the same treatment fits here.

I only swap the type. The import becomes `com.onedrive.sdk.extensions.Item`, and `Item` replaces `n` in the generic parameter, in `bindItem` and in both listener methods. The field accesses in the body, including `item.folder`, stay the same, so the folder-first order is kept. I am not adding a wrapper type, because that would touch every caller for no gain. Whoever implements `Listener` must also change to `Item` in the same step, or it will not compile. I still need to search for those implementers and for any place that fills the adapter with `n` items. A compile check, plus binding a folder item and a file item, should show the same rows and clicks as before.